Our only test of large saved photos checks the single photo on the historic-quarter screen (CascoActivity). The festivals grid (FiestasActivity) also shows saved photos in its cells, and nothing checks that a big saved image there is shown reduced to the cell's size rather than at full resolution. A regression there could waste memory or crash on low-end devices without any test failing. We want the festivals grid covered the same way the casco photo is.

The current test runs a first launch, writes a 2000 by 2000 JPEG to TurismoIcod/casco.jpg in the app's files directory, opens CascoActivity, and waits until imgcasco holds a BitmapDrawable whose bitmap is 250 px wide. That is the halved size the comment gives for a 320 x 470 px screen. It says nothing about the festivals list, even though its grid cells probably load saved photos through the same kind of decoding. I will widen this test rather than write a new one. The setup is the same: a first launch plus oversized files on disk. So I write both casco.jpg and fiesta-sanmarcos.jpg in a loop, and I rename the test to the plural, since it now covers more than one photo.

For the grid I open FiestasActivity, take listview_fiestas_grid, and build the first row by calling getView(0, null, grid) on its adapter, then find fiestaizqimg in that row. This does not depend on the list having laid out its children. I am assuming the first row's left image is the San Marcos fiesta; I still need to confirm that in the adapter's data. The cell is smaller than the screen, so halving should go one step further than for casco, and the test should expect a width of 125. I use Host.waitFor because the load is probably asynchronous. I keep the BitmapDrawable instanceof check so the placeholder drawable does not make the test pass too early.